When AudioRouter.start() runs more than once, the earlier audio device callback stays registered next to the new one. Device add and remove events then fire every registered callback, so each one triggers extra route refreshes. Repeated starts should leave exactly one live device callback.

start() already disposes any earlier routeSubscription before it builds a new one, and the comment says this is what keeps a second call from doubling every refresh. On M and later, though, it assigns a fresh AudioDeviceCallback to deviceCallback and registers it without touching the old one. The previous callback loses its only reference but probably stays registered with the audioManager. Every device change then reaches both callbacks, which defeats the guard that was put on the subscription.

The fix should follow the same pattern. Before creating the new callback, I unregister the existing deviceCallback if it is non-null, and I widen the comment to cover both subscription and callback. This has to sit inside the SDK check because unregisterAudioDeviceCallback is M-only. I still need to check whether stop() nulls deviceCallback. If it does not, unregistering twice should probably be harmless, but it is worth confirming. A test should call start twice, add a device, and assert that only one refresh happens.